Choosing a preset from the Station List tunes the radio, but the up and down keys then step from the previous preset, not the one just chosen. Also, when the radio cannot be opened, the Station List should simply be empty rather than broken.

switchStation calls tuner.usePreset and reads the frequency back for the display, but it never records which preset is now active. The up/down key handling probably steps from currentPreset, so after a Station List pick it moves relative to a stale preset. The fix belongs in switchStation itself, by setting currentPreset to presetChannel, so every path that switches stations keeps it in sync. Patching only the list's select handler would miss other callers. While reading preset files I also see that AutoFillPresetChannel leaves its InputStreamReader open after reading /presets.csv, so I close it once the read is done.

showStations catches any exception and returns null. Callers building the list probably don't expect that. Returning an empty String array gives a clean empty list. Tests should cover two cases. In the first, pointing radio.stations at a missing file gives a Station List with zero entries. In the second, selecting preset 3, reopening the list and pressing Back leaves the tuner at 1046000, and pressing DOWN once then lands on 879000.